The simple home page does its new-message check on the main thread while the screen is being created, so a slow or failing network stalls startup. The location listener it registers with the application's map manager is never unregistered, so it keeps getting updates after the screen is gone. The check should run without blocking the UI and still show the "网络连接失败" toast on failure. Leaving the screen should stop only its own location updates, while the shared map manager keeps running.

Right now onCreate calls new CheckMsgTask().run() directly. That runs the Runnable synchronously on the UI thread, including its network call. I'll hand it to a new Thread instead. Once it runs off the main thread, the catch block's Toast.makeText has to be posted through runOnUiThread, or the failure path would try to show a toast from a background thread. Anything else in CheckMsgTask.run that touches views still needs a look for the same reason. In the onceMyPoint == 1 branch, requestLocationUpdates gets an anonymous LocationListener that nothing holds onto, so it can never be removed.

I'll keep that listener in a field and add onDestroy, which calls removeUpdates on it when app.mBMapMan is not null. I won't stop or destroy mBMapMan there. It belongs to the application, and the next home page instance may already have started it, so tearing it down would break that screen. Only this activity's registration should go. Other screens probably need the same treatment, each removing its own listeners in onDestroy. One edge case: if onceMyPoint isn't 1 when the registration code runs, the field stays null, and I still need to check what removeUpdates does with null. A test should pin down three things: onCreate returns without waiting on the message request, a network failure shows the toast without crashing, and after destroy the old listener gets no further location callbacks while a newly created home page still does.